The settings screen leaks resources. Each time it rebuilds itself, for example after the voice switch is toggled, it creates a new sound pool and starts another upload worker thread. Nothing frees any of them when the screen is closed, so threads named "personal_setting_thread" and sound pools pile up. The in-memory voice setting also stays stale after a toggle. The screen should keep exactly one worker and one sound pool for its whole life, release both when it is destroyed, and reflect the new voice choice at once.

Today `onCreate` builds a fresh `SoundPool`, loads `button46` into it, constructs a new `FtpHandlerThread` and starts it. `refreshOnC` rebuilds the screen by calling `onCreate(savedState)` directly, so every rebuild replaces both fields without releasing the old ones. The old worker thread keeps running and the old pool is never released. The activity also has no `onDestroy`, so even the last pool and thread outlive it. Separately, the voice switch's listener commits `"voice"` to preferences but never updates the `voicemode` field. Code that reads `voicemode` therefore works from the old value until the screen is recreated.

I want to create the pool and the thread only when their fields are null. A rebuild then reuses them, while the view wiring and `setUIHandler(mHandler)` still run on every pass, so the worker keeps reporting to the current handler. I'll add `onDestroy` to release the pool and quit the worker. Tearing them down and recreating them inside `refreshOnC` is the other option, but it churns threads for what is only a view refresh. Guarding in `onCreate` keeps the single ownership point clear. Because `onCreate` always leaves both fields set, `onDestroy` needs no null checks. The listener should also set `voicemode = isChecked`.

A test should build the activity, click `open_voice` to force a rebuild, and check that exactly one more "personal_setting_thread" exists than before. After destroying the activity it should wait for that count to return to the baseline. The back-button sound test probably needs its playback index revisited, since the pool now survives the voice click.